Several names in the codebase are cryptic or misleading. Examples are the `oitc` constructor parameter in `RecyclerViewAdapter`, locals like `str`, `obj` and `markers`, and parameters with an `m` prefix. Rename them to descriptive names, with no change in behaviour, so the code reads clearly and is easier to maintain.

In `RecyclerViewAdapter`, the constructor takes the click listener as `oitc` and assigns it to the `onRecyclerViewItemClickListener` field. The abbreviation says nothing to a reader, and it is unclear what it even stands for. I'll name the parameter after the field it fills, so the constructor reads as `this.onRecyclerViewItemClickListener = onRecyclerViewItemClickListener`. The `this.` qualifier is already there, so shadowing is harmless.

The constructor's signature types and argument order stay the same, so callers such as `InboxAdapter` need no change, including the one that passes null for the section adapter. The rest of the codebase has the same naming problem, so I'm sweeping it together. That covers `str` to `sectionTitles`, `obj` to `areaItems`, and the `markers`/`polygons` lists to `ids`. It also covers the `m`-prefixed locals and the `mClusterManager` parameter of `addToMap`, and the `Hole holes` loop variable that shadows the collection. The `InboxViewType.SECTION` constant becomes an explicit 0 instead of relying on the default. Behaviour is unchanged, so the existing tests just need to compile and pass.